The reservation screen duplicates its form inputs when the form is built more than once, leaving stale or doubled fields. The booking tasks also write the full server response into the device log, where booking details can be read. Both should stop.

The buildForm method walks the form JSON array and creates one FeatureField and one input per element, appending to formFields and formInputs. Nothing resets those collections first. If the form JSON is fetched and built again, for example after the fragment's view is recreated or a reload happens, the new entries are appended to the old ones. Any later code that pairs fields with inputs by index would then read the wrong or stale input. Clearing both collections at the start of buildForm is the smallest fix and keeps them in step. I am not touching the container views that hold the inputs; whether old inputs also stay on screen still needs a look.

Separately, both SubmitBookingTask and BookingsTask log the whole response body from the "booking" POST. That body probably carries personal reservation data, so I will log only whether a response arrived. A test should build the form twice from the same JSON and check that the field count equals the array length, not double it.